Version currently depends on a `compare.Comparisons` helper and a `CommonUtils` utility class for ordering and hashing. Those helpers are being retired, and Version should rely on the standard Kotlin comparison support and the dedicated hash-combining utility. Ordering and hashing behaviour must stay exactly as it is.

Right now `compareWith` hands `this`, the other version and the three selectors (`MajorSelector`, `MinorSelector`, `PatchSelector`) to `Comparisons.compareValuesBy`. `hashCode` adds `Integer.hashCode(patch)` to `CommonUtils.mixHash(minor, Integer.hashCode(major) * 31, 31)`. Both helpers are in-house duplicates. Kotlin's `ComparisonsKt.compareValuesBy` takes the same vararg-of-selectors form and also walks the selectors in order, so I can swap it in with the same arguments. For hashing I'm pointing at `HashCodes.combineInt` with the same argument order. That keeps the arithmetic as it is, so equal versions still hash alike whatever their suffixes, as the comment says.

I'm not rewriting the hash inline or hand-rolling the comparison. Keeping the call shape the same keeps this change mechanical. Other callers of `Comparisons` and `CommonUtils` probably need the same migration, and I still need to look for them. A test should pin down that ordering goes major, then minor, then patch. It should also check that versions equal on those three fields, with different suffixes, give the same hash code. If any stored or snapshot hash values exist, the test should confirm they are unchanged, which shows `combineInt` matches `mixHash`.